The reply handler in LibApi checks the result code for success twice: once to deliver the parsed data, and again at the end to decide whether to report failure. This makes the flow hard to follow. It should read as one clear path each for success and failure, with behavior unchanged.

Right now the handler builds a BaseBack from the reply's code, msg and data. On CODE_SUCCESS it calls imp.onRequestSuccess, either with bb itself when type is BaseBack.class or with the data parsed by Gson. Otherwise it calls onLoginNeeded when the code is CODE_LOGIN_NEEDED and redirect is set, and toasts bb.getMsg() in every other case. A separate trailing check, bb.getCode() != CODE_SUCCESS, then fires imp.onRequestFailed. That second comparison only repeats the first branch, and it invites mistakes if someone later edits one condition and not the other.

I'll return straight after the success callback. The rest of the method then covers only non-success codes, so onRequestFailed can be called without a condition. I'm keeping the login and toast branches as they are. The behavior should not change: success never triggers the failure callback, and every other code calls onRequestFailed exactly once, after either onLoginNeeded or the toast. A Gson parse exception still propagates the same way as before. A test should pin down three cases: a success reply, a login-needed reply with and without redirect, and some other error code. It should check which callbacks fire and how many times.